In landscape, the video preview on the finger-add video screen is far too narrow: it fills the full height but only takes about 9/16 of that as width, so a 16:9 video looks squeezed. Also, stopping playback should keep the player resumable instead of ending it.

In the landscape branch the code takes height from metrics.heightPixels and sets width to height / 16 * 9. That gives a portrait-shaped box even though the screen is landscape. For a 16:9 video shown at full height, the width has to be height / 9 * 16. I keep the divide-first order so it stays consistent with the existing integer math. The result may be slightly under the exact value when the height isn't a multiple of 9, which is fine. I also fix the comment to match the new ratio. The portrait branch stays as it is.

In stop(), mediaPlayer.stop() moves the player into the stopped state. From there it probably can't be started again without prepare(), yet the method sets canPlay = true and shows playBtn as if playback can simply resume. Calling pause() instead makes that play button work. A test should check the landscape width for a known height, and that play after stop resumes without errors.